When a nullable field on the products query is null, the adapter that writes it back to JSON breaks. This covers sort, filters, prices, pricesFiltered and argumentFilters. Instead of writing a JSON null for the field, it tries to close an array that was never opened, so serialization throws or the output is corrupt. That affects anything that writes these responses back out, such as caching or passing results along. A null field should come out as a plain JSON null so the output is valid. The same fault shows up in the other response adapters.

In ProductsQueryAdapter's toJson, each nullable field works the same way. The code reads the value. If it is non-null, it hands it to a delegate: SortAdapter.INSTANCE, a ListAdapter over NullableAdapter2, or a BufferingJsonAdapter. If it is null, it calls jsonWriter3.endArray(). That is wrong. The writer has just written a field name and expects a value, and no array is open. endArray() either throws because the nesting does not match, or it closes the enclosing scope and the rest of the object is written in the wrong place. What should go in that slot is a literal null, which is what nullValue() writes.

The fix is to call nullValue() in the null branch of each of the five fields and leave the non-null branch as it is. I could wrap every delegate in NullableAdapter2 and drop the explicit branch. But NullableAdapter2.toJson has the very same bug, so that would spread the fault rather than fix it. Calling nullValue() directly is the smallest correct change, and it matches how the delegates already write their values. I still need to check whether any null branch relies on a following endArray or beginArray. The checks here are plain null tests, so the value slot is the only thing involved.

The same wrong call has to be fixed in NullableAdapter2 and in the other adapters. Those are ValuesAdapter, TotalsPackagesAdapter2 (for null items inside an array), IntervalsAdapter, MessageErrorsAdapter, ProductsDataAdapter2, PriceInfoAdapter2, InvoiceAdapter and ProductJsonAdapter3. Other adapters probably do the same and should be searched for endArray in null branches. A test should serialize a ProductsFilterQuery value with each nullable field set to null. It should assert that the JSON is well formed, that each field shows as null, and that the fields after it stay in the same object. It should also cover a list that contains null elements.